The attention presenter, like several other presenters, is hard to read and maintain. Its request chains call opaque single-letter methods (`j`, `I`) and it builds JSON bodies with an unclear helper, `q.g`, imported from an unclearly named package. Nobody can tell at a glance what these calls do. They also tie the code to names that don't match the libraries it really uses. I want the presenter to use the plain, named APIs so the code reads clearly. Request bodies and result handling must stay exactly as they are today.

Right now `AttentionPresenter` has three request paths: loading the favorite technicians, setting an online remind, and cancelling a favorite. Each one calls `.j(responseTransformer())` and then `.I(onNext, errorConsumer(...))`. From how they are used, these behave like the reactive `compose` and `subscribe`. The two write paths also build a `HashMap` of `attentId` and `attentType` and turn it into a JSON `RequestBody` with `q.g(map)`, which is probably a plain JSON serializer. None of these names says what it does. That is the whole problem: the behavior is fine, but the code is opaque.

I'll swap each `.j` for `.compose` and each `.I` for `.subscribe`. I'll replace `q.g` with `GsonUtils.toJson` from the blankj utilcode library, and drop the `e.g.a.a.q` import. The same pattern appears in other presenters that are moving at the same time: store detail, file upload, account, and app version. Doing them together keeps the whole layer consistent. Where one file used its own `JsonUtil`, it moves to `GsonUtils` too, so there is only one serializer. Writing a new local wrapper would just add another unclear name.

The risk is any drift in serialization. `setOnlineRemind` puts `attentType` as the string "1", while `cancelFavorite` puts the integer 1. The new serializer has to keep emitting a quoted string in one body and a bare number in the other. I need to confirm that Gson's output for a `HashMap` with these values matches what `q.g` produced. I also need to check that no `null` values or key-ordering assumptions matter to the server. A test should capture the `RequestBody` sent for each call and check its JSON, field types included. It should also check that each response still reaches the same handler (`onAttentionList`, `onAttentionRemoved`, `onAttentionAdded`) and that errors still go through `errorConsumer` with the same `LoadType`.